A video or audio track that is picked in the track picker gets stored. The player does not play it, though: when a stream's tracks become known, the default track plays. A new click only repaints the clicked row. The picked track should play once tracks load and after each pick, and the picker should mark it.

Today EXOmPlayer is a Player.Listener but does not react to track changes. The picker's stored pick for video or audio therefore has no effect on what media3 actually selects. The adapter colours rows by bean.selected, which is what the player plays. So after a pick it shows whatever the player happens to have chosen, and notifyCurrentChanged redraws only currentPosition. I'll add a public method that walks getTrackInfo()'s list and calls the existing selectTrack for each row whose index equals TrackInfo.picked(bean.type) and that isn't already selected. I call it from onTracksChanged, so it runs whenever the stream's tracks arrive, and from the adapter after a pick. The !selected guard matters: selecting may itself trigger onTracksChanged, and without the guard that could loop. A null track info and types with no stored pick (picked returns -1, probably subtitles) must be skipped.

The adapter also has to change. It should mark the stored pick's row for video or audio types and fall back to bean.selected otherwise. After a pick it should redraw every row, because the old mark moves. It should call the new method when the player is an EXOmPlayer. A Robolectric test should play a Matroska file with two audio tracks, "First" as default and "Second". It should pick "Second" and check that the player selects it and that it stays picked and marked.